In the event-style lock helpers, the lease entry that `tryLock` records in the thread's map stays there after the event runs, because release deletes the cache key directly. The entries pile up, and per-thread state ends up disagreeing with what Redis holds. Releasing after an event should leave no leftover lease state. It should also behave the same as an explicit `unLock`.

Both `lock(key, lockExpire, lockEvent)` and the later overload, which logs "返回null" when acquisition fails, first call `tryLock`. When it succeeds they run the event, and in `finally` they call `cacheService.get().remove(key)` and log the release. Going by the existing comment, `tryLock` also records a lease entry in a per-thread map, and this raw remove never clears it. So every lock taken through these helpers leaves a stale entry behind, and later logic that reads that map could misjudge ownership.

The cleanest fix is to release through `unLock(key)` in both `finally` blocks, since that method already clears the lease entry as well as removing the key. Adding a map cleanup next to the raw remove would duplicate `unLock`'s logic. I still need to check that `unLock` does the Redis removal and logging itself, and that it is safe in a `finally` after an event throws. The comment at the top of the first method's body gets updated to match. A test should run an event, including one that throws, and then assert that the thread's lease map has no entry for the key and that the Redis key is gone.